The paged image lists (history and the other category fragments) misbehave when something goes wrong. Tapping the loading footer acts like a tap on a row. An HTTP error response is not treated as a failed request. A page that cannot be parsed is silently ignored, so the rows read before the error are not shown and the list keeps trying to load more. The fragment fade transition is also not applied as intended. Each of these should behave sensibly instead.

Right now the footer is added with the plain addFooterView, so the ListView treats it as a selectable item, and the item click listener can fire for the footer position. Passing null data and isSelectable false is the cleanest fix. The alternative, a bounds check in the click listener, would have to be repeated everywhere. In onResponse, Retrofit gives a null body for error statuses, and response.body().string() then throws. I route that case into the existing onFailure with an IOException built from response.message(), so error handling stays in one place instead of spreading a second cleanup path. In jsonparsing the catch block is empty. On malformed JSON, loadingMore is probably left in a state that lets the scroll listener request again, and rows appended before the exception never reach the adapter. I set loadingMore to true, the same thing the empty-page branch does, and call notifyDataSetChanged so the partial page shows up.

setTransitionStyle expects a style resource, not a transit constant, so TRANSIT_FRAGMENT_FADE belongs in setTransition. The same four edits apply to the test, shortcut, general knowledge and current affair fragments, and the current affair Javadoc has to stop saying parse errors are swallowed. Tests should check that tapping the footer does nothing, that a 500 response goes through onFailure, and that truncated JSON keeps the earlier rows and stops further loads.